The kids-lock screen, which sets or clears the kids-mode password, is hard to read and maintain. Its lifecycle hooks, string lookups and null and equality checks all go through short, unclear names such as M1, d2, w1 and g_2.e/d/l/a. A reader cannot tell which is the view-creation hook, which is a string lookup, or which call throws on an uninitialised binding. I want this screen to use the standard, self-describing Android fragment and Kotlin runtime names, in line with the sibling fragments being cleaned up, with no change to what the user sees or how the password logic behaves.

Today the fragment builds its view in a method called M1 and wires its listeners in d2. It reads strings through w1 and guards every access to the binding field with calls on a class imported as k.o.b.g_2. From how they are used, g_2.e checks a parameter for null, g_2.d checks an expression result, g_2.l is followed by "throw null" on a missing binding, and g_2.a compares two values for equality. The logic itself is clear enough. With a stored password, the primary button is hidden and the secondary one shown, and the title and description switch to the unlock and deactivate strings. On submit, empty input shows a "fill the field" toast. Otherwise the code either stores valraNixPassword or compares the input against the stored value. The names are the only obstacle.

The need is readability and consistency. The neighbouring my-list and store fragments are moving to the same vocabulary: Intrinsics, Lazy, Disposable, createViewModelLazy, onCreateView and onDestroy. I want this screen to match them. M1 maps to onCreateView and d2 to onViewCreated, because of their signatures and the super call in d2. w1 maps to getString, which the existing message strings such as "getString(R.string.kids_lock_is_active)" already say. The g_2 helpers map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics.

I could wrap the binding checks in a small private accessor or collapse the nested null branches. That would be tidier, but it changes structure and makes the rename harder to verify. The goal here is a pure renaming that keeps every branch, every "throw null" after the uninitialised-property call, and every message string exactly where it is. I keep the long nested form and swap only names and the import.

The risky part is the overrides. Renaming M1 and d2 to onCreateView and onViewCreated only works if BaseFragment, and whatever it extends, declares methods with those names and signatures. Otherwise @Override fails to compile, or worse, the old hook goes uncalled. I still need to check BaseFragment and confirm that getString is the inherited method w1 stood for. requestFocusOn and popFragment keep their names. The same applies to the other fragments in this batch: they must all agree on what the base class exposes, or some compile and some do not.

The behaviour must stay identical in the edge cases. These include a binding that is somehow null, which still throws; a click on a view that is neither button, which still returns early; and a mismatched password, which still leaves the stored value untouched, refocuses the input and shows the wrong-password toast. areEqual is null-safe on both sides, as the old equality helper had to be, because getValraNixPassword can return null.

A test should pin down the user-visible flow. With no stored password, the primary button is visible and a non-empty submit stores the password, shows the active toast and closes the screen. With a stored password, the secondary button is visible and the unlock strings are shown. A matching entry clears the password and closes the screen, while a wrong entry keeps the screen open with the password unchanged. An empty submit shows the fill-field toast. Passing the same assertions before and after the rename confirms the lifecycle hooks are still reached.